The diagram element classes pass shape style masks as bare hex literals such as 0xF804000 and 0x7000000. Nobody can tell which outline, fill or 2D attributes a shape gets. I want these masks written in readable terms so the rendering code can be reviewed and changed safely, with drawing output unchanged.

Right now the text label at the centre of the bounds is added with style 0xF804000. The row trendline, which is added only in 2D on the last column (or the first when the view is not positive), uses 0x7000000. Both are magic numbers. The sibling line, cube and range elements have the same problem, and some comments there even quote raw bits like "the 0xF000000 bits". I will express each mask as an OR of named flags. The label becomes OUTLINE_PGON | INSIDE_FILL | ATTR_2D, which combines to 0xF804000 only if those flags are 0xF000000, 0x800000 and 0x4000. The trendline becomes OUTLINE_LINE, which must equal 0x7000000. I am not re-deriving masks or changing any condition.

The main risk is a flag value that is off by one bit and silently changes rendering. I still need to confirm where the flag names are declared and check that each combination reproduces the old literal exactly, across every element subclass. A test should assert that these combinations equal the former literals.